When a later page of the festival list fails to load, the footer shows a failed state, but tapping it should ask the load-more listener for that same page again so the user can retry. This behaviour needs to be pinned by a test.

The list already reports page numbers to a load-more listener, and an existing test expects that page 2 is requested and that getPageNumber ends at 2. What is not covered is retrying. When setView(2) puts the footer into its failed state, a tap on that footer should repeat the request for the same page. It should not move on to page 3 or be ignored. If the page counter were advanced before loading, or the click were not wired to the failed view, a retry would ask for the wrong page or nothing at all.

I'll write a test that loads one festival, lays out the list and idles the main looper so page 2 is requested. Then it calls setView(2), clicks the footer's itemView at adapter position 1, lays out and idles again. It asserts that the recorded pages are exactly 2 and then 2. If the click handling turns out not to re-request, that code still needs a look.